On the profile screen, tapping save before the state and city lists have arrived from the server crashes the app, because the save step reads those lists as if they were already loaded. A save made too early should be refused with a short message saying the lists have not loaded yet, and the user should be able to try again once they arrive.

Today isDataValid in FragmentProfile runs its checks in order and shows a toast for the first one that fails, ending with the zip code needing at least 6 trimmed characters. Once it passes, submitProfile indexes arrState at spinnerState.getSelectedItemPosition() and reads arrCity.size(). If the state or city reply has not come, those lists are probably still null, or the spinner has no selection and reports a negative position, and the save throws. The existing comment in submitProfile already notes that saving before the state reply fails there.

I would rather not guard inside submitProfile. isDataValid is where every input problem is reported with a toast, so I add one last branch there. It checks that arrState and arrCity are non-null and that spinnerState has a selection, and on failure it shows a new lists_not_loaded string. That string has to exist in the resources. An empty city list is still allowed, because submitProfile sends city id 0 in that case. I also update the doc comment and the submitProfile comment. A test should tap save before the replies arrive, expect the toast and no crash, and then check that saving works after the replies come in.